Each data binding for the checkout screens is currently assembled inside the shared mapper, with layout-specific construction steps repeated there for every layout. The item card binding should be able to build itself from just a binding component and the inflated root view. The mapper then only needs to construct it, and each layout's details stay with its own binding class.

In the mapper's fragment_address_select case, construction happens inline. It calls mapBindings with a slot count, casts each slot, and passes the needed views to the field constructor. It then sets mDirtyFlags to -1L, clears the marker tags, calls setRootTag and calls invalidateAll. The item card case probably follows the same inline pattern, but I should confirm that. I want this sequence inside ItemCardBindingImpl. Java requires this(...) to come first in a constructor, so the public (component, root) constructor cannot map the views and then use them. Instead it passes the mapBindings result to a private constructor that takes the Object[] and forwards the four fields to the existing constructor.

The count of 6 covers indices 0 to 5, and index 5 is the highest slot read. Slot 3, the MaterialCardView, goes to no field, but I still cast it so the view type is checked. Tags are cleared only on the ConstraintLayout root at slot 0 and on the two text views at slots 1 and 2. The image views and the card are probably found by id rather than by tag. I call setRootTag before invalidateAll, as the mapper does. The mapper's item_card branch has to switch to the new constructor, and the ConstraintLayout and MaterialCardView imports are needed.

A test should inflate item_card through the mapper and check three things: the four fields are non-null, the tags are cleared, and the root resolves back to the same binding.